Rotating the phone while the telecom operator bottom sheet is open on the top-up screen breaks things, because the system cannot rebuild the sheet. After rotation the sheet should simply close, and the top-up screen should stay usable with its amounts shown.

TelecomBottomSheet has only a constructor that takes a Listener, and it stores that listener for onItemSelected. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so recreation fails. Even if it had one, the rebuilt sheet would have no listener to report a pick to. Restoring the listener from the host would mean reworking how TopupActivity wires up the sheet, and that still needs a look. The simpler outcome is to add an empty public constructor. Then, in onCreate after setStyle, I dismiss the sheet when listener is null, so a system-rebuilt sheet closes itself rather than showing choices that do nothing.

The test should open the operators sheet, wait for "Vietnamobile", and recreate the TopupActivity. After that, no dialog text should remain, and the screen should still show "50.000đ".